When a request fails with an invalid token, the jobs call the auth token refresh twice inside a single condition. That means two refresh network calls, and the null check and the status check can be judging two different results. Each invalid-token retry should refresh exactly once and base its decision on that one outcome.

In Sm2slRequestJob, when a response signals an invalid token and retryCount is below 2, the condition calls refreshAuthToken() once for the null test and again for getStatus(). Each call probably makes its own refresh request. So one retry can fire two refreshes. The second might return null after the first passed the null check, which would throw a NullPointerException, or it might report a different status than the first. The same pattern appears in OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, UploadVideoJob, CitiesJob and other jobs, some with comments noting the double call.

The fix is to store the single AuthRefreshCompletedEvent result in a local and test that. That needs the import in each file. In this file the branch is still the negated form, and on null or a non-SUCCESS status it still posts JsonEntryD with INVALID_TOKEN. I'm not moving this into BaseJob, because that would touch every job's retry flow. A test should check that an invalid-token response triggers exactly one refresh call, and that a null refresh result takes the INVALID_TOKEN path.